The fare-screen code calls its helpers through an import alias, PaymentComposables, and that same alias also names unrelated helper objects elsewhere, such as TabCalls and FlexCalls. This makes calls misleading and hard to trace. Every call site should name the helper object it actually uses. Behaviour must not change.

In ChooseTransitFareObserver, the case with a Boolean payload shows the dialog through PaymentComposables.showDialog. That name is only an import alias for FareScreenHelpers, which sits in the same package, app.card.model. The same alias is used for FareScreenHelpers in the other lambdas and callbacks of this package. Elsewhere it points at app.booking.TabCalls or app.booking4.FlexCalls. A reader sees one name and cannot tell which object is meant without checking the imports.

Since FareScreenHelpers is in the same package, the import is not needed at all. I drop the alias and call FareScreenHelpers.showDialog directly, with the same arguments. Where the target is in another package, as TabCalls is, I keep a plain import of the real name. Renaming the objects themselves would be the other way to do it, but that is a much larger change. The call resolves to the same function, so behaviour does not change, and a compile check is enough to confirm it. I still need to search for any remaining uses of the alias so that none is left unresolved.